In the game loop's physics update, two places decide whether an enemy counts: the check for a shot hitting an enemy, and the check for an enemy touching the ninja. Each one spells out the same "alive and solid" condition on its own. The rule should live in one place so that shooting and dying stay consistent if it ever changes.

In updatePhysics, the loop that tests each shot against the enemies requires !malo.muerto and malo.leDa() before calling disparo.contiene(malo). The loop that tests the ninja against enemies repeats the same pair before ninja.contiene(malo). The two copies express one idea: an enemy that is alive and can be hit. If someone later tweaks one copy, say to add a spawning or invulnerable state, the other can drift. Then you could shoot something that cannot kill you, or the reverse. I'll add a small private helper on the thread class, peligroso(Cosa malo), that returns !malo.muerto && malo.leDa(), and call it in both places.

Behaviour must stay identical. In the shot loop, !disparo.desaparecido still comes first and contiene still comes last, so short-circuit order is unchanged: leDa() is still only evaluated for enemies that aren't dead. A test should pin down four things. A dead enemy is neither destroyed by a shot nor kills the ninja. An enemy whose leDa() is false is likewise ignored by both checks. A live, solid enemy overlapping a shot is destroyed and scores its points. A live, solid enemy overlapping the ninja triggers perderVida().